The Project button on the projected balance screen does not reliably reflect the user's choices. After both an accrual type and a date are chosen it can stay disabled, and tapping Project may not pick up the chosen type. The button should enable once both are set, and projecting should use the type the user selected.

Right now the view model calls getSelectedType() in three places: as the source the MediatorLiveData observes, inside setProjectButtonState(), and in onProjectClicked(). If that function builds a new LiveData on each call, which is probably the case (a transformation or a lookup that wraps the value again), then the mediator observes one instance while setProjectButtonState() reads another. That second instance is fresh and unobserved, so its value is likely null. The button then stays false, and onProjectClicked() gets a null type and no accrualGroupId. Caching the result of getSelectedType() locally would only patch one call site. I'd rather expose one selectedType LiveData held as a property and use it everywhere, so the observed source and the value read are always the same object.

In onProjectClicked() the local val is also named selectedType, but the local does not shadow the property inside its own initializer (as val date = date.value already shows), so this.selectedType there is only for clarity. I also have to define the property, remove or redirect getSelectedType(), and update the fragment or binding that sets or observes the type. Those call sites still need a look. A test should pin down four things. The button starts false. It stays false with only one of type or date set. It turns true once both are set. onProjectClicked() uses the chosen type's accrualGroupId.